VersionInfo's fields are annotated with an unclear, cryptically named annotation (com.google.gson.a.c_2 with a/b arguments). This makes the JSON mapping hard to read and out of step with the rest of the code. Use the standard Gson annotation instead, keeping the same primary and alternate keys.

VersionInfo is the version block carried in every API response envelope. Right now its three fields, versionCode, force and url, carry com.google.gson.a.c_2 with a = primary name and b = fallback name. The other model classes are moving to Gson's SerializedName, so this class should follow. The a/b pair maps directly onto value and alternate: "version_code" with "i_vc", "force" with "i_f", "url" with "i_u". Whether the payload uses the long names or the short ones, it should deserialize exactly as before. That means importing com.google.gson.annotations.SerializedName and leaving the fields, types and Serializable untouched. Changing to single-name annotations would drop the short keys, so I keep the alternates.

One thing still needs a look: any ProGuard rules that keep the old annotation. A test should deserialize JSON in both forms, version_code/force/url and i_vc/i_f/i_u. Both should fill the same field values, and serializing should write the primary names.